The native ad body text should keep loading the Poppins Light font from resources on API 26 and later. To do that, it needs to go through the project's own font-loading helper rather than the androidx ResourcesCompat dependency. The visible behaviour must stay the same on every Android version.

In NativeAds, the body view's typeface depends on the API level. On Build.VERSION_CODES.O and above it comes from ResourcesCompat.getFont(context, R.font.poppins_light). Below O it is built from the asset "fonts/poppins_light.ttf" through Typeface.createFromAsset. The task is to stop depending on ResourcesCompat here and call the helper n_2.b from package O instead. The helper's name is unclear, and its argument order is reversed: the font resource id comes first, then the context. Because the order differs, I must swap the arguments and not just rename the call.

I'll replace the import and the single call site. I'll leave the pre-O asset branch and the TextView cast as they are. I still need to confirm that n_2.b returns a nullable Typeface, just as getFont does, so that the assignment compiles. I also need to check whether anything else in this file, or in other files, still imports ResourcesCompat. A test should confirm that the body text uses Poppins Light on API 26+ and that the asset path still works on older devices.